The stickers screen and the other screens each create their own MyApplication object, so the counters they use to space out ads, such as the one countAndShowAd updates, reset every time a screen opens. Ad pacing and the related prompts should use counts that persist across screens for as long as the app runs.

Right now StickersFragment sets this.application to a brand-new MyApplication with the constructor. The comment says countAndShowAd reads and writes a counter on that instance, so each time the view is created the counter starts over, and nothing is shared with other screens. That object is also not the application Android actually runs, so anything that depends on it being the real Application context is probably not set up on it. The fix is to cast requireActivity().getApplication() to MyApplication. I'll use requireActivity() and not a nullable getActivity(). This setup runs while the view is being created, when the fragment is attached, and failing loudly here is better than carrying a null forward.

The same pattern exists in the other activities and fragments, including HomeFragment, ThemesFragment, MainActivity, and the voice, speech, spell-checker, pronounce, saved-images and meme screens. They should all change together so every screen shares one set of counters. The ThemesFragment comment about slot8 restarting with each view needs rewording. A test should show that the count keeps growing when StickersFragment is recreated and that it is shared with another screen.